The splash screen's view binding class exposes its API through unclear one-letter names. The inflate method and the toolbar field are both called c, and the root accessor is b(). This makes SplashActivity hard to read and easy to misuse. The binding should use descriptive, conventional names for inflating, getting the root and reaching the toolbar.

Right now SplashActivity calls ActivitySplashBinding.c(getLayoutInflater()) to inflate, passes binding.b() to setContentView, and uses binding.c as the toolbar. It uses that toolbar for setSupportActionBar and, on O and above, for setSystemUiVisibility and setLightStatusBar. The static method and the field share the name c, so a reader can't tell at a glance which is which. The class comment has to spell the mapping out, which is a sign the names themselves don't do the job. I'm renaming them to inflate, getRoot() and toolbar, the names people expect from a view binding, so the call sites read plainly. I'm not adding wrapper aliases next to the old names, because two sets of names for the same thing is worse than one clear set.

This is a rename only. The toolbar is still looked up with R.id.toolbar, inflation still uses R.layout.activity_splash with a LinearLayout root, and the SDK branches are unchanged. Other callers of the old names, if there are any, still need a look so they get updated together. The build will show that. A simple check that the splash screen still shows its toolbar as the action bar is enough to pin the behaviour down.